The formatting method on DurationFormatter that AdsConfig calls to build the Tapjoy auth code, the app id passed to ActivityStack, and the profile event's auth code is being renamed, and its current name `encode` is misleading. AdsConfig still calls it by the old name at all three places, so it will no longer compile against the updated formatter. These call sites need to use the new name, and the strings they produce from the session id and user id must stay exactly the same.

AdsConfig builds the same value three times: in the Tapjoy setup, in the block that passes it to ActivityStack as the app id, and in sendProfileEvent. Each time it takes characters 3 to 8 of loginEstablish.sessionId and runs them through DurationFormatter with 4, takes characters 5 to 11 of the logged-in user's id (cast to String) and runs them through with 5, then joins the two with +. Right now all six calls go through `encode`.

The method on DurationFormatter is being renamed in another file, so every caller here has to switch to the new name. Only the name changes. The substring bounds, the numeric arguments 4 and 5, the safe-call chain on the session id and the concatenation all stay the same. That way the auth code and the app id sent to Tapjoy and ActivityStack come out the same as before. I probably also need to search the rest of the project for other callers of the old name.

Because the expression appears three times in a row, I could pull it into one private helper. The comments already call it "the same code". I am not doing that in this change. Keeping it to a rename means it can be checked by eye against the current behaviour, and any refactor is easy to review on its own later. The existing edge cases stay as they are. substring(3, 8) throws if the session id has fewer than 8 characters. If the session id is null, the safe call yields null and the + concatenation treats it as text. If loginEstablish or its user id is null, the `as String` cast fails. Changing any of that belongs in a separate change.

A test should fix a sessionId and user id, build the string through the renamed method with the same arguments, and check it matches the value the old name produced. It should check this for both the authCode and the sessionId paths. A successful compile is the main check that no call site was missed.